On the add-inspection screen, pressing submit for a device that has no stored local files does nothing. The record is never sent, no message appears, and the user cannot finish the inspection. A record with no photos or attachments should still be submitted straight away. Separately, when the server accepts a record from this screen, only the inspection record itself is removed from local storage. The device's module, photo and history rows stay behind as leftovers. Those should be cleared on acceptance as well, the way the other inspection screens already handle it.

In the submit click handler, once network and the other checks pass, the code stores getTotalUploadFileNum() in totalUploadNum and calls checkLocalData() only when the count is non-zero. There is no else branch, so with zero files the handler simply returns. The comment above says as much: the click ends there and nothing is submitted. The upload path probably calls inspection() once every file has been uploaded. A record with nothing to upload therefore never reaches the submit step. The fix is to call inspection() directly when the count is zero. I'll also reword the comment so it no longer describes the dead end.

On a successful response with code 0, the callback deletes bean through daoUtils and calls finish(). The module, local-file and history rows keyed to the same device stay behind. They could be picked up again by a later inspection of that device, or just pile up. I'll add a private helper that goes through ModulesBeanDaoUtils, LocalFileBeanDaoUtils and HistoriesBeanDaoUtils. For each, it queries all rows and deletes those whose deviceNo equals bean.getDeviceNo(). I'll call it right after the record is deleted and before finish(). Matching by querying everything and filtering in memory is simple and matches how the DAO utils are presumably used elsewhere. Whether a filtered query exists on those utils still needs a look. Putting bean.getDeviceNo() on the left of equals avoids a null error from rows that lack a device number. It does assume bean's own device number is set.

The new imports for the three DAO util classes are needed, and the ModulesBean, LocalFileBean and HistoriesBean types must already be importable here. I should confirm that. Nothing is deleted when the server returns any other code, so failed submits keep their data for a retry.

Tests should pin down four things. First, submitting with zero local files calls inspection() exactly once. Second, with files present it still goes through checkLocalData(). Third, after a code-0 response only the rows for that device are removed from all three tables. Fourth, a non-zero code leaves every row in place.